The native ad holder keeps its Activity in a protected field called `activity`, the same name as its constructor parameter and a common name in subclasses and nearby code. This makes it unclear which reference is meant. The field should have a distinct name, with ad loading behaving exactly as before.

Today `AdmobNativeHolder` stores the Activity passed to its constructor in a protected field named `activity`. The constructor assigns it with `this.activity = activity`. In `bindAd` it is used to call `NativeAd.next` with the string `R.string.pub_id`, and the item view is hidden when that returns null. Because the parameter and the field share a name, and subclasses inherit the field, it is easy to read or write the wrong one. `AppPromoHolder` has the same layout, and I am renaming its field to `host` at the same time so the two holders stay consistent.

I am only renaming the field, not restructuring anything. The constructor parameter stays `activity`, so callers do not change. Since the field is protected, subclasses that read `activity` probably need updating to `host`, and I still need to check each one. A test should confirm that `bindAd` still requests the ad through the stored Activity with the same pub id, and still hides the item when no ad is available.